The wide tariffs view breaks the first time it is opened on a database where the temporary table TMP_TARIFAS2 does not exist yet. Dropping the old copy fails there and the table is never rebuilt. There is a second problem in the fill routine. If anything goes wrong while it reads articles and tariffs into the table, the two data sources it opened stay open and are never destroyed. Opening the view should work whether or not the table already exists, and both data sources should always be released, even when an error happens.

Right now the rebuild step sends "DROP TABLE [TMP_TARIFAS2]" unconditionally through TTable and then calls ExecuteSQL. The drop is only there so the column layout matches the tariffs that are active now, so a missing table is a normal case. It should not count as a failure, and "DROP TABLE IF EXISTS" states exactly that. I still need to confirm that the engine behind the "main" connection accepts IF EXISTS with bracketed names. I could catch and ignore the exception instead, but that would also hide real drop failures, so I'd rather not.

In the fill routine, aDB is opened on tm_Articulos joined with tm_familias, and aDBTar is opened on tm_TarifasArticulos. Both are closed only at the very end, after TTable.RefreshCursor(). Any exception before that point jumps straight to the outer catch, which shows the message through cCommon.ShowAbstractMessage, and both sources leak. I'll wrap the body in try/finally. aDBTar has to be declared before the try and set to null so the finally block can see it. It may also never have been created if aDB fails early, which is why the finally block needs a null check before calling CloseDataConnection and Destroy. aDB is built before the try, so it can always be cleaned up. The outer catch stays where it is, so errors still reach the user once the cleanup has run.

A test should open the view against a database that has no TMP_TARIFAS2 and check that the table gets created and filled. A second test should force an exception partway through the fill, for example with a failing tariffs query, and check that both data sources are closed and destroyed and that the error message still shows.